The lambda that advances the course lesson pager takes its pager state as an opaque, unclearly named type, I.b_2. The new Kotlin CourseLearningScreen calls it with a real Compose PagerState from rememberPagerState, and that call cannot work against the current signature. The lambda should take androidx.compose.foundation.pager.PagerState directly, and it should launch its coroutine through plain, readable calls. The "next step" behaviour must stay exactly as it is, so the learning screen and its tests can build and drive it.

Right now LaunchTopicLambda stores its pagerState field as I.b_2, and its constructor declares the parameter with the same type. invoke() starts a NavigateNextEffect with BuildersKt.launch$default, passing nulls and the mask 3. That asks for the default context and start mode, but hides them behind a synthetic helper. CourseLearningScreen builds the lambda as LaunchTopicLambda(scope, page, steps, pagerState, current, topic, vm, navigator), where pagerState comes from rememberPagerState. So I retype the field and the constructor parameter to androidx.compose.foundation.pager.PagerState. A cast or a wrapper at the call site would only carry the unclear type forward, so I don't use either. The other constructor arguments, and the order in which they are handed to NavigateNextEffect, stay as they are.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 selects, so behaviour stays the same and the intent is visible. RejectFeedbackLambda, ConfirmFeedbackLambda and IcpcSubmitLambda get the same launch rewrite. NavigateNextEffect still has to accept a PagerState in its constructor, and I need to check that it does. A test should open a lesson through CourseHost. It should answer the current step and trigger Continue, then assert that pagerState.currentPage advances by one. It should also check that the lambda returns the launched Job.